Converting a file to a Base64 string is broken. The encoder at the end of the class returns the byte array's object description, such as "[B@…", and not real Base64 text. A missing file is only logged and the method carries on. Callers need real Base64 output, and a clear null result when the file cannot be opened.

In fileToBase64, a FileNotFoundException is caught and printed, and then the method carries on with inStream still null. The read loop that follows would then fail on a null stream. I will return null right away in that catch and note it in the javadoc. Callers of fileToBase64 still need a look to make sure they handle null.

The larger fault is at the end of the class, where the method returns data.toString(). data is probably a byte[]. For an array, toString gives the type and a hash code, not the contents, so the result was never Base64. I will encode with android.util.Base64.encodeToString(data, 0) rather than write an encoder by hand, because the platform already provides one. Flag 0 is DEFAULT, which probably wraps long output with line breaks. Any receiver that expects a single line still needs checking.

Tests should cover these cases:
- A missing path returns null.
- An existing file gives text that decodes back to its exact bytes.
- An empty file gives an empty string.